The DFT rewards screen opens its lock and unlock amount prompts through a separate amount-input dialog of its own, even though the app is moving to one shared bottom dialog for entering lock and unlock amounts. I want these prompts on the shared dialog so the screen looks and behaves like the others, and so we stop keeping two near-duplicate dialogs. Users should still see a lock or unlock title and be able to enter an amount. Confirming with a positive whole number should still submit it, and empty, unparseable or zero input should still do nothing.

Right now `DftRewardsViewModel` keeps two `AmountInputDialog2` fields, `lockDialog` and `unlockDialog`. Each is built lazily behind a null check as `new AmountInputDialog2(context, true)` or `(context, false)`, and its cancel and confirm listeners are set through `setListeners` with `DialogClickListener`. On confirm it dismisses the dialog and reads `amountEdit` through `NumberUtils.toIntOrZero`. It calls `submitLock` or `submitUnlock` only when the number is greater than zero. The only dependency on the old class is that type, its two-argument constructor, its `setListeners` method and the `amountEdit` field.

The shared dialog has a `(Context, boolean lock)` constructor that passes no handler and asks for whole amounts. It sets the title to the lock or unlock button string and the input type to plain numbers, which fits the int parsing done here. It also has a `setListeners` hook and exposes the field as `amountInput`. So the move is small: swap the import, the field types and the two constructor calls, and read `amountInput` instead of `amountEdit`. I am keeping the listener path rather than the handler-based constructors, because the view model already reacts to the taps in its listeners and passing a Handler would only add indirection. I am also leaving the `toIntOrZero` plus `> 0` guard exactly as it is, so bad, empty or zero input is still dropped without a request or a message.

Other screens probably still use `AmountInputDialog2`. I need to check them before deciding whether the old class can go. A test should pin down that confirming "5" in the lock dialog calls `submitLock(5)`, and the same for unlock with `submitUnlock`. It should also check that "0", "" and non-numeric text trigger no submit, that the title follows the lock flag, and that repeated opens reuse the same cached dialog.